The air-conditioner mode features parsed from a device's ACInfo are held in a type named SearchOptions. Its fields batchSize, batchLimit, includedIds and excludedIds really hold the max temperature, min temperature, fan values and swing values. A comment is needed to explain this, and every reader has to remember the mapping. Mode data should be carried in a type whose name and fields say what they hold, so parsing and command-building code reads correctly.

Right now the ACInfo parsing in ActivityTaskRunnable builds an ArrayList<SearchOptions>. For each ModeFeatures entry it fills a SearchOptions with the stMode name. batchSize gets maxTemp, batchLimit gets minTemp, includedIds gets the fan strings and excludedIds gets the swing strings. A comment admits the names are misleading. The same misnamed fields are read elsewhere. AcSummary.supportModes serialises batchSize and batchLimit as maxTemp and minTemp, and also writes tags as swingH and filters as temps. AcStateCodec checks excludedIds.size() > 1 to decide the swing bit and uses batchLimit and batchSize for the default temperature. One false name feeds several real decisions.

I'd rather introduce a dedicated ModeFeature type, with name, maxTemperature, minTemperature, fanModes, swingModes, swingHModes and temps, than keep the old type and rely on comments. Renaming the fields on a class called SearchOptions would still leave the class name wrong. Every user has to switch together: this runnable, AcSummary, AcStateCodec and the code-store class that imports it, and probably others I still need to check. Anything Serializable may already hold persisted SearchOptions instances, which needs a look. A test should confirm that parsing a ModeFeatures entry and serialising AcSummary gives the same maxTemp, minTemp, fan and swing JSON as before. It should also confirm that the full-command swing and temperature bits do not change.